The mine-tab tests that confirm dialogs do so by tapping a button label like "确定", "查看大图" or "从相册选择" with a bare tap helper, which is not tied to the dialog being checked. Meanwhile several test classes keep their own copies of dialog-clicking and text-collecting helpers. The tests should press the button inside the open dialog, with one shared helper used everywhere, so they exercise what the user actually taps.

In this test the flow waits until ShadowDialog.getLatestDialog() shows the expected prompt, then calls tap("确定") and the other labels. That call isn't scoped to the dialog the waitUntil just checked. ContractActivityTest and NewFriendQueenAtvityTest each have their own clickInDialog/clickText, and the task tests import ContractActivityTest's statics. I'm moving one texts, clickText and clickInDialog into Harness, which MineTab-based tests can probably reach since MineTab likely extends it; that still needs a look. The Harness clickText only clicks a TextView that has click listeners and returns false otherwise. That way a title or message repeating "确定" is skipped for the real button. clickInDialog walks the newest shown dialogs first.

Here every tap becomes clickInDialog with the same label, and the assertions stay as they are. The second test waits for "确定", clicks it, then asserts "从相册选择" is absent and services is empty. The dialog lookup must fail loudly instead of silently missing, or these assertions prove nothing. Other callers move too: the clickInDialog and clickText static imports from ContractActivityTest go, NewFriendQueenAtvityTest's private copies go, and HadReciveTaskActivityTest wraps clickText in assertTrue now that it returns a boolean. Tests should show the button press reaches the listener: integral drops to 80, services gains uploadTitle, and LookPhotoActivity or GalleryActivity opens.